If a user presses back while the launcher's splash screen is showing, the delayed navigation should not fire afterwards and pop up another screen. Leaving during the splash should open nothing. That case needs a regression test so the behaviour stays that way.

The launcher, IndicatorTabActivity, probably posts a delayed step from the splash that starts the next activity. When the user is already authorized (the "hasAuthorize" preference is true) that step goes to home. If back is pressed during the splash and the pending work is not cancelled, the next activity still gets started after the user has left. I want a test that sets hasAuthorize to true, builds and sets up the activity under Robolectric, calls onBackPressed, then idles the main looper for 1000 ms so any queued delayed start would run. After that, nextStartedActivity must be null.

I am not sure 1000 ms covers the real splash delay. I still need to check the delay constant and make the idle at least that long. If the test fails, the activity code needs to cancel its pending callback on back or in onDestroy. This change adds only the test.